Home's grid tile in the second product carousel layout has places for a badge, a review line and an old price. The product model gives it nothing to show in them, so those spots cannot be filled from the catalog data. The tile also needs a way to decide when to show the review count. The product model should carry these texts from the server and say whether each one is present, so the tile can show or hide each part.

Today CatalogProduct exposes serialized string fields such as availability, with a matching check like showsAvailability() that returns whether the string is non-empty. The grid tile's binding base now holds reviewText, oldPriceText and badgeText views. Nothing on the product feeds them, so the layout has no data to bind. I follow the existing pattern: three string fields, badge, review and oldPrice. Each gets @SerializedName, @Expose and @JvmField so Gson fills it and the Java binding code reads it directly. Each defaults to "" so a missing JSON key leaves it empty rather than null.

The tile's visibility then rests on has-checks that mirror showsAvailability(). I also add showReviews(), which is true only when reviewCount is above zero, so an item with no reviews shows no count. A test should deserialize JSON both with and without these keys. It should check that each has-check is false for an empty or missing value, and that showReviews() is false when reviewCount is 0.